In `buildStatus()` the naming is misleading. The value returned by `AutoDoorUnlockService.currentStatus(appContext)` is stored in a variable called `request`, but it is a `DoorStatus` snapshot, not a request. The phase string taken from it is called `state`. Readers of this method, which maps internal door phases to the reported phase and rawStatus, get confused about what they are looking at. Please rename these locals so they say what they hold. The produced snapshot (keys, values, phase mapping, rawStatus rules and message handling) must stay exactly the same.

Right now `buildStatus()` reads a `DoorStatus` from `AutoDoorUnlockService.currentStatus(appContext)` into a local named `request` and copies its `phase` field into a local named `state`. The rest of the method then talks in those terms. It checks `request.unconfirmed` to choose "unconfirmed" and the BLE_RESULT_UNKNOWN rawStatus. It maps `state` through a nested ternary: reading_challenge becomes readingChallenge, the two waiting phases become scanning, a fixed set of known phases passes through, and anything else becomes failure. It takes `request.message` with a null-to-empty fallback. Finally it sets rawStatus to WAITING_FOR_DEPARTURE or AUTO_LINK_READY when the phase is one of the waiting ones. Nothing here is a request, and "state" hides that this is the phase field. That is the whole problem.

I will rename `request` to `status` to match its `DoorStatus` type, and `state` to `phase` to match the field it comes from. I am deliberately not restructuring the nested ternary into a switch or a lookup table, even though it invites that. Doing so would mix a behavioural risk into what should be a pure naming change. The ordering matters too: `unconfirmed` takes priority over everything, and an unknown phase falls back to "failure". I want reviewers to be able to confirm those stay intact at a glance. The rename is confined to locals inside one method, so no callers or other files need to change. I should still check that no other local named `status` or `phase` is already in scope further down the method, where the revision counter lives, to avoid a shadowing compile error.

Existing tests of `buildStatus()`, if any, should keep passing unchanged. They are worth confirming against these cases: the unconfirmed override, each waiting phase producing "scanning" plus its rawStatus, an unknown phase producing "failure", and a null message producing "".